The helper that reports display safe-area insets has an unclear class name, `d_2` in package `r4`, and single-letter methods (`p`, `l`, `m`, `o`). Callers in the GL renderer and the banner ad view cannot tell which inset each call returns. I want a clearly named API that reads as top, bottom, left and right. Behaviour must not change.

Today `FrameworkGLRenderer` calls `d_2.p` and `d_2.l` on the activity and discards the results. It then takes `d_2.m` and `d_2.o` as two side insets and keeps the smaller positive one. `ADFBannerAdView` sizes its spacer from `d_2.p` when the banner is at the top and from `d_2.l` when it is at the bottom. From that use, `p` is the top inset, `l` the bottom, and `m` and `o` the left and right. I'm renaming in place to top, bottom, left and right rather than wrapping the old class, so no call site keeps the cryptic names. I'll keep the two discarded top and bottom calls as they are. Their purpose is unclear, they may do needed work, and dropping them could change behaviour.

The new class lives in `com.welletec.android.library.viewmanager`. The renderer then needs no `r4` import, probably because it sits in that package; I still need to check this. The banner file gets an explicit import, and its comment naming `d_2.p` should change to match. I'll also search for any other `d_2` callers. A test should confirm that each named method returns the same value as its old counterpart. It should check that the smaller-positive-inset rule still picks correctly when one side is zero or negative. It should also check that the banner spacer height equals the top or bottom inset.